The settings classes (SupportedToggleSetting and its siblings CountedSlot, FlagSlot and SupportedTriStateSetting) gate their access checks, unlock queries and value clamping on a helper called `ScriptOps6.isSupportedType`. That name does not say what the helper tests, and its host class is a grab-bag whose other members (the default menu, a stack counter, a component-name op) are also being regrouped. Readers cannot tell from these call sites what condition locks a setting. The helper should be named for the test it performs and live with related utilities. No setting should change behaviour.

Each gated method in SupportedToggleSetting has the same shape. `resolveAccess`, `checkAccess` and `checkPermission` return 3 when the helper rejects a raw value read from `context.variablesCopy.getRawValue` with some byte key. `isUnlocked`, `isUnlockedWithLevel`, `isUnlockedWithQuest` and `isUnlockedByBit` return false in that case. The two clamp methods reset `value` to 0 when `isFlagSetA((byte) 0)` holds and the helper rejects. The call sites work. The problem is that `isSupportedType` suggests a type lookup. Its replacement name, `isOddMode`, suggests the test is probably a parity check on the raw value, but I still need to read the helper body to confirm what it actually computes.

I am moving the predicate and renaming it, together with its neighbours, into `ScriptUtil3`. There are two ways I could do this. One is to keep a forwarding `isSupportedType` so that callers migrate gradually. The other is to change every caller now. I am changing every caller now, because a second name for the same test would bring back the confusion I am trying to remove. Each call keeps its argument expression, its byte key, its trailing int constant and its negation exactly as they are. I am touching only the qualified name, so none of the 3/1/false/0 outcomes can move. The doc comments stay as written. One says isUnlockedWithQuest and isUnlockedByBit give the same answer, and that remains true because both methods keep their structure. The "unsupported" wording in CountedSlot's comment no longer matches the new name. That is worth a later cleanup, but it is not a behaviour issue.

The same move touches code outside the settings classes. RegionModelLoader reads `defaultMenu` from the new class. SceneModelData's menu hit test uses `ScriptUtil3.counter` in place of `stackCounter`, still multiplied by the same constant. The opcode switch in QueueIterator routes case 198 to `pushComponentText`. That switch also retargets cases 130 and 179 to other classes, which is part of the same regrouping. I still need to check the rest of the project for leftover references to the old class, so that the build does not break on a stale import.

A test should pin down the unchanged contract. For a raw value that the predicate accepts and one that it rejects, it should check four things. The access methods in SupportedToggleSetting return 3 only on rejection. The unlock queries return false only on rejection. The clamp methods zero `value` only when flag A is set and the predicate rejects. The same inputs should give the same results in SupportedTriStateSetting, CountedSlot and FlagSlot.